The ANR monitoring class is hard to read and review because many local variables have meaningless names such as l1, l3, str1, str8, str9 and arrayOfObject1 to arrayOfObject3, and the polling loop keeps two counters for one count. It is hard to tell what the trace parser pulls out of each line, what text goes into a report, or how the 10-second duplicate window is checked. I want these locals renamed to say what they hold, and the loop counter made simpler. Behaviour must stay exactly the same: same polling, parsing, deduplication and report contents.

Right now the class works, but reading it means decoding each local. In waitForAnrProcess the timeout is turned into l, a count of 500 ms polls. The loop also keeps i plus a temporary j that holds i + 1: it sleeps, tests i >= l, and only then sets i = j. extractAnrReason uses str and localObject for the reason and the long message. parseTraceFile uses arrayOfObject1 to arrayOfObject3 for three different matches and str1 to str6 for values pulled from them. The two report handlers reuse l1, str2, str4, str8 and str9. None of these names say what the value means, so a reviewer has to trace each one back to where it is set.

My plan is to rename locals only, and to leave the field names, the method signatures and the compiled Pattern locals as they are. Each new name should describe the value. l becomes maxPolls and i becomes polls. In the parser, the matches become pidMatch, cmdLineMatch and threadMatch, and the values taken from them become headerParts, pid, time, processName, threadHeader, threadName, tidText and stack. In the handlers, the timestamp becomes anrTime, the dumped stack becomes mainStack, the report text becomes crashInfo and the long message becomes anrMessage. I'm not pulling out helpers or changing control flow, because the goal is a change someone can check as behaviour-preserving just by reading it.

The one structural edit is in the polling loop, and that is where I need to be careful. Today the check i >= l runs before the increment, so it sees the old value. If I write the check as polls >= maxPolls and then polls++, the comparison still happens before the increment, and the number of polls stays maxPolls plus one before null is returned. I'm keeping that off-by-one exactly. I'm not tidying it into a < bound, because that would quietly shorten how long the monitor waits.

There are some edge cases in the renamed paths that must keep their current behaviour. In extractAnrReason, a null longMsg, a missing "Reason: ", or a reason with no newline after it all fall back to shortMsg. The text before the first "(" is then trimmed. In parseTraceFile, only the first process block is read. It returns false when the pid line is missing, belongs to another pid, or has no cmd line. The thread loop ends at the end marker or at end of file. The processName value from the cmd line is still stored into the result's reason field. The new local name makes that easier to see, and whether it is right can be a separate question. The 10000 ms duplicate window, and setting lastAnrTime before the process check, are both unchanged.

Nothing outside this class needs to change. Every rename is local and no signature is touched. Still, it's worth confirming with a build that no reflection or inner class depends on these local names. It also needs a look that AnrResult's fields are used the same way elsewhere.

Tests should pin down the behaviour the rename must keep. For waitForAnrProcess, the number of calls to getProcessesInErrorState before returning null, given a timeout. For extractAnrReason, the fallback cases and the cut at "(". For parseTraceFile on a sample trace: the parsed pid, time and process name, the thread ids, names and stacks, and the false returns for a different pid or a missing cmd line. For the handlers, that a second ANR within 10000 ms of the first is dropped.